The class that models one entry of a zip-based document package is called PackagePart2. The name says nothing about what the class is. It reads like a leftover numbered variant of some other part type, which invites confusion with the part handle used by part writers. The package reader, the ODT writer, the manifest and embedded-object code and the OLE handling all pass this type around. It should carry a descriptive name that ties it to the zip package it belongs to. Behaviour must not change: reading, writing, manifest generation and encryption of parts must work exactly as before.

In the ODT writer, PackagePart2 turns up in several places. A fresh part is created for each XML stream and for each embedded math object's content.xml. The parts are iterated in collectEmbeddedFiles to build manifest entries for those where isListedInManifest is true. A part is also fetched by normalized path through outputPackage.getPart when encryption data is set up. The same type runs through ZipPackage (loading entries, getPart, saving, createPart), PackagePartCollection (its map, its add overloads, getPart and its iterator), and the various readers that look up "/content.xml", "/styles.xml", "/settings.xml", "/META-INF/manifest.xml" and pictures. The type is fine. Only its name is the problem.

I'm renaming it to ZipPackagePart. That name states that it is a part of a ZipPackage, and it no longer sits awkwardly beside the PartHandle type that PackagePartCollection already accepts. Adding a subclass or alias would keep the confusing name alive, so a straight rename is cleaner. The constructors stay the same: one takes just a name, one takes a name and a stream, and the OLE code passes a storage value. Every call site keeps its arguments.

This is a mechanical rename. It has to reach every declaration, cast and generic parameter. That includes the raw Iterator cast in collectEmbeddedFiles and the Iterable<...> and EndMarkerMap<...> type parameters in the collection. Files I haven't touched yet probably reference the old name too, so the compiler is the real check here. No test needs new assertions. The existing round-trip tests for ODT load and save, the embedded objects and math, and the encrypted manifest entries should pass unchanged.